Inserting an emoji from the emotions panel can fail when the user has made a backwards selection in the input field, one where the selection start sits after its end. The emoji should replace the selected text whichever direction the selection was made in. Today the insert either misbehaves or throws.

When a face that is neither the blank tag nor the delete tag is picked, the handler calls edit.text.replace with selectionStart and selectionEnd, each clamped at zero. Then EmotionFilter re-parses the spannable. The clamp covers the case of no selection, where both values are probably -1. It does not cover a reversed selection. If the user drags the selection so the anchor sits after the cursor, selectionStart is greater than selectionEnd. Passing them in that order to replace probably breaks, since Editable expects start to be no greater than end.

I will order the two values before the call. The start becomes the minimum of the pair and the end the maximum, and both stay clamped at zero, so the no-selection case still ends up as an insert at position 0. Leaving selectionStart as the start and swapping only when needed would also work, but min and max is shorter and reads plainly. A test should cover a forward selection, a reversed selection, a collapsed cursor and a missing selection. In each case the selected range should be replaced with faceText(face) and the delete path should be left as it is.